Picking a photo with the image tool breaks when the content resolver's MediaStore query returns no row for the picked URI, which happens for example with a plain file URI. The orientation lookup then fails, so a photo whose EXIF says it is turned 90 degrees comes in unrotated, sideways on the canvas. A missing MediaStore row should count as "no orientation known", so the EXIF orientation is honoured as it is when MediaStore reports 0. The streams and cursor opened while loading should be closed afterwards.

The image loader in ProjectUtils decodes the bounds and then the bitmap, each from its own fresh stream. After that it queries MediaStore for the ORIENTATION column. It calls moveToFirst without checking the result and then reads getInt(0). If the cursor is null or empty, that read fails. My guess is that a surrounding catch swallows the failure, so the EXIF fallback never runs and the bitmap stays as decoded. None of the streams are closed, and neither is the cursor.

The cleanest fix is to start orientation at 0 and only overwrite it when the cursor exists and moveToFirst returns true, then close the cursor. A missing row then goes down the same path as a MediaStore 0: read EXIF, and leave mirrored values unrotated as the existing comment says. I won't add a separate EXIF branch for the no-row case, because sharing the 0 path keeps one rule. While I'm in there, I'll hold each openInputStream result in a local and pass it to closeStreams after use. That covers the bounds decode, the real decode and the ExifInterface read, which is probably the existing helper elsewhere in the class.

The test should pin down the fallback. It writes a 400 by 200 JPEG into the cache directory and stamps EXIF orientation 6 on it. It then feeds a file URI through onActivityResult with REQUEST_PICK_IMAGE and RESULT_OK. Under Robolectric the MediaStore query should yield no usable row for a file URI, so the selectionBitmap ends up taller than wide only if EXIF was applied. Checking only the aspect ratio avoids depending on exact scaling.